The Coda Pay success callbacks in CodaPayChooseTypeFragment name their response parameter chargePhoneBillRes. That name does not fit. One callback receives a GetCodaPayTransactionRes, which carries the transaction id and the webview URL. The other receives a CheckCodaTransactionRes, which carries the return message, wallet coin and amount. Neither is a phone-bill charge result, so a reader can mistake which response they are handling. PhoneBillChooseTypeFragment and PaymentConfirmFragment have the same callbacks with the same misleading name. The parameters should be named after what they actually hold. Behaviour must not change.

In CodaPayChooseTypeFragment the first callback is typed GetCodaPayTransactionRes. It posts to the UI thread and starts CodaPayWebviewActivity with the response's txnId and url. The second callback is typed CheckCodaTransactionRes. It builds the notice bundle from getReturnMessage and getWalletCoin, and it tracks the purchase amount when payType is not WALLET. Both callbacks call their parameter chargePhoneBillRes. That name is probably carried over from a phone-bill charge flow, and it reads as if both callbacks share one response type. I'll rename the first to transactionRes and the second to checkRes, so each name matches its type.

The rename is purely local. In the first callback the parameter is final because the anonymous Runnable captures it, so I keep it final under the new name. In the second callback the parameter is not final in this file, and I leave it that way. I also need to update every use inside each body. In the first that means the txnId and url reads. In the second it means getReturnMessage, getWalletCoin and getAmount. The fields, getters, the paymentNote choice and the WALLET guard around sdkTrackPerchase all stay exactly as they are.

PhoneBillChooseTypeFragment and PaymentConfirmFragment contain the same pair of callbacks with the same name, so I'll apply the same renames there. That keeps the three copies consistent. I won't extract a shared helper now, because that would be a behavioural refactor. No new test is needed: the code compiles the same way. Existing tests of the webview launch and the notice bundle should still pass unchanged, and a compile would catch any use I miss.